The chat view model is very hard to read and maintain. Its reactive pipelines use cryptic short names for the composite disposable, the subjects, the schedulers and the operators. A reader cannot tell which thread work runs on, or whether a step is a map, a flatMap or a switchMap. Anyone debugging conversation details, receipts or away status has to guess. I want the stream code to read in plain, standard RxJava terms, with thread and operator choices obvious at a glance. Runtime behaviour must stay exactly the same. Related view models and managers need the same cleanup.

Right now ChatViewModel builds all its streams from short, unclear names. The disposable container is q7.b_2(), and the subjects come from l8.a_2.y0 and l8.b_2.y0. Work is scheduled with k8.a_2.a(), k8.a_2.c() and p7.a_2.a(). Operators appear as F, R, U, j0, k0, g0 and P. Subscriptions are registered through j8.a_2.a(disposable, disposables). From their usage I can infer what each one is. U always follows a thread hop and j0 sits where work is pushed off the main thread. k8.a_2.c() is paired with database and network calls, and p7.a_2.a() sits right before UI delivery. Even so, nobody should have to rebuild that mapping in their head each time they touch conversationDetailsStream.

The job is mechanical: swap each name for its conventional RxJava equivalent and change no logic. I read k8.a_2.c() as Schedulers.io(), k8.a_2.a() as Schedulers.computation(), and p7.a_2.a() as AndroidSchedulers.mainThread(). The operators map this way: U to observeOn, j0 to subscribeOn, R to map, F to flatMap, k0 to switchMap, g0 to subscribe, P to toObservable, Q to just, and N to fromCallable. The disposable container becomes CompositeDisposable, and j8.a_2.a(it, disposables) becomes disposables.add(it). The return types of attachParticipants and attachReceipts become io.reactivex.Observable<ConversationDetails>. I write the names fully qualified, which keeps the import block untouched and makes each edit self-contained. Tidying the imports can come later.

I am deliberately not renaming anything whose identity I can't pin down from usage alone. That covers y0 on the subjects, y used with UnreadCountMapper and ConversationIdMapper, u and k in attachParticipants, h() on observeReceipts, B on the receipts call, D on the empty Observable, and the j8.f_2.a combiner that pairs actionSubject with conversationDetailsStream. Guessing wrong on any of these would silently change behaviour. The distinct-until-changed step and the pairing combiner in particular carry real semantics. The `return@F` label inside the first flatMap lambda also needs a look, since the lambda's call name changes.

Some edge cases matter because this work must preserve behaviour. attachParticipants and attachReceipts must stay switchMap and not become flatMap. Otherwise stale participant or receipt lookups from an earlier details emission could interleave with newer ones. The conversation lookup stays flatMap with its subscribeOn io inside fromCallable. The early empty-stream return for an unauthenticated account stays as well. The init block must keep observing status batches on computation rather than on the main thread. Every subscription in the init block still lands in disposables, so onCleared disposal keeps working. The fetchReceipts path in the lower part of the class is never added to disposables. That stays as it is here.

The same cleanup is happening alongside in VideoChatManager, ContactsViewModel and NewChatViewModel, and probably in further files. Those files use the same short names, so the mapping has to be applied the same way everywhere. Their log calls move to Timber.tag(...). Where a file exposes a subject type publicly, such as getStatusSubject, any callers need to compile against the new type name. That is probably a no-op if the names are true aliases, but the build will confirm it.

For tests, the main point is that nothing observable changes. The module should compile, and existing view-model tests should pass untouched. A useful test would use trampoline or test schedulers to check that conversationDetailsStream emits once per distinct change signature. It should also check that rapid successive details cancel the earlier receipts lookup, and that an account with no matching token produces no emission. That pins down the switchMap and empty-stream semantics that a careless rename could break.